Several readers, including MapiMessageReader, MapiBlobFileParser, CompoundFile, the vCard and calendar loaders, IMAP append and licence loading, each carry their own copy of the same "read the rest of the stream into a byte array" loop. MapiMessageReader also keeps its own copy of the fixed-width MAPI value size table. I want one shared implementation of each, so that a fix or change applies everywhere at once and the copies cannot drift apart.

In MapiMessageReader the constructor taking an `e` stream fills a ByteArrayOutputStream through an 8192-byte chunk loop. The loop runs until `read` returns a count that is not greater than zero, and the result becomes `data`. The same loop appears almost word for word in MapiBlobFileParser, CompoundFile, EntityReader, CalendarDocument, AppendMessageTask's private readAll and MeterState (which uses a 4096-byte buffer). MimeBodyParser.readAll is probably the natural single home, since it is already used for this. I will check that it has the same stop-on-non-positive behaviour before pointing every caller at it. The callers then keep their current semantics, and the ByteArrayOutputStream import goes away where nothing else uses it.

The private fixedSize in MapiMessageReader maps 0x02 and 0x0B to 2, 0x03, 0x04 and 0x0A to 4, and everything else to 8. MapiBlobFileParser has a fixedSize of its own, and I plan to make that one package-visible and call it from here instead. Its doc comment says a variable-size type gets 0, which differs from the default of 8 here. MapiMessageReader only calls it after isFixed(type) holds, so I have to confirm that every fixed type gets the same size from both tables. A test should read a message with each fixed property type and check the value lengths, and a multi-chunk stream should still be read in full.